Dates and times parsed by the custom DateTime JSON adapter are meant to be read as Singapore time, with 12-hour times using US AM/PM markers. Currently they are read in the device's default zone and locale, so values shift or fail to parse on non-Singapore devices.

In CustomDateJsonAdapter, the init block calls withZone on dateTimeFormatter, and withLocale(...).withZone(...) on timeFormatter, then throws the results away. Joda-Time formatters are immutable, so those calls return new instances and leave the fields untouched. Both fields therefore still use the JVM default zone and locale. A "2024-01-05 13:45:00" string ends up read as local time, and "09:30 AM" can fail under a locale whose AM/PM markers differ. The fix is to build each configured formatter directly in its property initializer and delete the init block. Reassigning the fields inside init would also work, but it would mean turning them into var for no real benefit.

shortDateTimeFormatter has no zone or locale set today, and I am leaving it that way. Whether date-only values should also be pinned to Singapore probably needs a look. A test should parse a datetime string and a "hh:mm a" string with a non-Singapore default zone and a non-English default locale. It should then assert that the results land in Asia/Singapore and that the AM/PM text parses.